The article embed web view misbehaves in several ways. Its setup runs again on every recomposition instead of once. Share tracking fires on every tap even though a "recorded" flag exists, and that flag gets set by scroll gestures too. Opening a PDF with no viewer installed can crash the app, both from the page script path and from the direct view path. Mixed content is always allowed. The embed should be configured once. Only the first real tap should be tracked. A missing PDF viewer should show a "No PDF viewer installed" message instead of crashing. Mixed content should use compatibility mode.

Right now the `AndroidView`-style factory's `create` just returns `customWebViewContainer`, and `update` calls `updateWebView` with the web view, `capiId`, the callback, the captured share data, the scroll-to-top lambda and `hasRecordedClickState`. Compose calls `update` on every recomposition, so the whole web view configuration runs again each time. That reapplies dark mode and settings and installs the download listener and touch handling again. It probably also reloads content. I'm moving the `updateWebView` call into `create` and leaving `update` empty so setup happens once per view instance. The catch is that later changes to the captured values won't reach the web view. Because these are the `captured*` values taken when the factory is built, that fits how they're already used. Still, I should check that nothing upstream expects an update to a new `capiId` to reload the same view.

The tap tracking has a logic bug. On the down event (case 0) the handler sets `hasRecordedClickState` to true if it isn't already. On the up event (case 1) it calls `trackShare` whenever `moved.d` is false, and never reads the flag. So every stationary tap is tracked, and a scroll that only starts with a touch-down also marks the state as recorded. The fix is to drop the write on touch-down and make the up branch require both `!moved.d` and an unset flag, setting the flag right before `trackShare`. A test should check three things: the first stationary tap tracks once, a second tap does not track, and a drag followed by a tap still tracks on that tap.

There are two PDF paths. In the one that already catches `ActivityNotFoundException`, the catch calls `Toast.makeText(...).show()` directly. That code runs on the JavaScript bridge thread, which has no looper, so showing the toast there probably throws. I'll post the toast to `new Handler(Looper.getMainLooper())` and add a comment saying why. I could post the whole method body to the main thread instead, but only the toast needs the UI thread, so I'm keeping the change narrow. The other path builds an `ACTION_VIEW` intent for `application/pdf` and calls `view.getContext().startActivity` with no guard at all, so a device without a viewer crashes. I'll wrap it in the same try/catch with the same message. That path works from a `View`, probably on the main thread, so a direct toast is fine there. I need `Handler` and `Looper` imports.

Separately, `setMixedContentMode(0)` becomes `setMixedContentMode(2)`, moving from always-allow to compatibility mode. Some embedded resources may now be handled differently. That should be checked against a few real article embeds.

For tests, besides the tap cases I want three more. One confirms that `updateWebView` runs once across several recompositions. The other two cover both PDF paths when no activity resolves: each should show the toast and not crash, and the bridge path should show it on the main looper.